The distribution-info loader in the coach course screen is a plain class whose run method only Kotlin can call. Java callers need to start it like the other promotion loaders. They also need the repository result typed explicitly, so the success and error branches compile reliably.

Today LoadDistributionInfoJob is a standalone class with a suspend run() that calls state.repository.getDistributionInfo() and branches on ApiSuccess or ApiError. On success with non-null data it writes info into promotionState and clears loading. A null payload leaves loading set, and the comment documents that behaviour. The sibling loaders are being moved onto the shared SuspendJob base so Java launch code can start them uniformly, and this one should match.

I make the class extend SuspendJob and override run(). I also add a secondary constructor that takes a Continuation, which the Java launch path probably passes, though I still need to check how it uses it. I cast the repository result to ApiResult<DistributionInfo?> so the when branches narrow cleanly, in line with the other loaders. The null-data behaviour has to stay exactly as it is. A test should pin down that non-null data clears loading, that null data leaves it set, and that ApiError clears it.